The book tests register users with phone numbers in the 9100000001 to 9100000004 range. If another test suite in the project uses the same numbers against shared state, the users collide: a user may already exist, already own books, or carry leftover state, and the book tests then fail or pass for the wrong reasons. Each book test should get a user that nothing else touches, so the results stay reliable whatever runs alongside them.

Four tests in BooksTest create their reader from a hard-coded phone number: buyingABookFailsUnpaidAndSucceedsWhenPaid and dailyQuizFromTheBannerAndTheLiveBook call registerUser, and the two library tests call readerWithTwoBooks, with 9100000001 through 9100000004. Those tests depend on the user starting clean. The purchase test expects an empty library where btnPurchase shows, and the library test expects exactly one live book and one purchased book. A number already registered or already owning books elsewhere would break those expectations. I suspect another test class also draws from the 91… block, though I still need to check the other AppTest subclasses to confirm where the clash comes from.

The smallest fix is to move this class onto its own prefix, 96000000xx, and keep the last digits so each test keeps a distinct user. Generating random or time-based numbers would also avoid clashes, but it would make failures harder to reproduce and would drop the clear per-class numbering the suite seems to follow. No test logic changes. The tests themselves are what pin this down: each should now pass on its own and when run with the full suite. I still need to check that no other class already uses the 96 prefix.